Two Bluetooth printer problems need fixing. First, when the adapter is already on, the method that lists paired devices goes ahead and reads them on Android 12 and later even when BLUETOOTH_CONNECT has not been granted, so the permission check only covers the path that turns the adapter on. Second, the connection worker writes the shared socket field straight from its background thread, so a failed or overlapping attempt can leave a half-open or stale socket in that field. Only a successfully connected socket should ever become the printer's current socket.

In enableAndSearchPairedDevices, the Android S permission check for BLUETOOTH_CONNECT sits inside the `!mBluetoothAdapter.isEnabled()` branch. It guards `enable()`, but when the adapter is already on the method moves on to paired-device access without any check. Querying bonded devices also needs BLUETOOTH_CONNECT on S and later, so the check belongs right after the null check on the adapter, before the enabled test. It still returns the empty `pairedDevices` set, which callers probably already handle, because the disabled-without-permission path returns the same way.

In run(), the worker assigns `mBluetoothSocket` before `connect()`. On IOException it closes that field, but the field keeps pointing at a closed socket, and the handler may read it on another thread. My plan is to keep the socket in a local variable while connecting, close only that local on failure, and hand the socket over in `message.obj` with the success message. The handler already tells success apart by comparing the message text against `printer_connected_success`. In that branch I assign `mBluetoothSocket` from `msg.obj` just before `PrinterService.setBluetoothSocket`. The field is then only written on the handler's thread and only after a real connection. I considered making the field volatile or synchronizing on it, but that would still let a failed attempt replace a good socket. Passing ownership through the message keeps it simple. On failure `socket` may still be null if `createRfcommSocketToServiceRecord` throws, so closeSocket must tolerate null. I still need to confirm it does.

Tests should check three things. On S and later without permission, an enabled adapter returns an empty set. A failed connect leaves `mBluetoothSocket` and the PrinterService socket unchanged. A successful connect sets both to the connected socket.